Coroutine bodies such as the favourites loader rethrow a failed resume result through a helper that lives in an unrelated ML Kit events package. The rethrow should rely on the standard Kotlin runtime so coroutine code stops depending on that package.

Right now `invokeSuspend` in `FavoritesLoadContinuation` starts by calling `PreconditionChecks.throwOnFailure(obj)` from `app.mlkit.events`. The same call shows up across many coroutine lambdas in unrelated packages: cache cleanup, support actions, sign-up, wallet lookup, parking, calendar. So everything that resumes a coroutine is tied to an ML Kit events class just to rethrow a failed result. Kotlin's runtime already provides `ResultKt.throwOnFailure`, and these `SuspendLambda` subclasses already depend on kotlin.coroutines, so that is the natural replacement. The other choice is to move or rename `PreconditionChecks` somewhere neutral, but that keeps a duplicate of what the standard library already does.

In this file I swap the import and the call. `CoroutineLauncher` stays, because the load is still launched through it. The edit has to be made in every caller, including ones beyond the files I have already listed. After that I need to check whether anything else still uses `PreconditionChecks`. Before switching, I also want to confirm that it has the same semantics: throw the exception held in a failed result, otherwise do nothing. A test should resume the lambda with a failure and expect that exception to propagate. It should also check that a normal resume still launches the load.